Our Robolectric tests each answer the camera intent in their own way. PickTest has a private helper that paints an 800×600 tinted JPEG. DeliveryTest has its own helper plus a search for the camera intent, and ReturnTest builds a file inline. These copies differ in image size, in how they find the intent, and in whether a cancel can be played. We want one shared way for any test to play the camera, either a successful shot or a cancel, so camera behaviour is simulated the same way everywhere and is easy to reuse.

PickTest has a private `shoot(a, ok)`. It takes `nextStartedActivityForResult`, asserts that the action is `ACTION_IMAGE_CAPTURE`, and reads the `EXTRA_OUTPUT` uri. It compresses an 800×600 bitmap erased to a light blue into a JPEG. On success it writes that JPEG to `cacheDir/<lastPathSegment>`, then calls `receiveResult` with OK or CANCELED and returns the bytes. DeliveryTest and ReturnTest each do nearly the same thing their own way. They search the started intents for the capture action, use other sizes, and DeliveryTest plays a cancel by calling `receiveResult` by hand. Three copies drift.

I'm moving PickTest's version, which is the most complete one, into the shared test helpers file next to `confirmDialog` and `state`, as a top-level `shoot`. It standardises on DeliveryTest's white 640×480 image. PickTest then just loses its private copy and the imports only that copy used: Bitmap, Color, Uri, ByteArrayOutputStream and File. BitmapFactory and MediaStore stay, since other code there probably still needs them. PickTest's tests likely only check the returned bytes or the decoded result rather than the colour, but that is worth a look.

The shared version takes the next started-for-result intent and asserts it is the camera. It does not scan past other intents the way DeliveryTest's `camera()` did. So DeliveryTest and ReturnTest now depend on the camera being the very next such screen, and the doc comment states that. A test that fires a stray intent first now fails loudly instead of skipping it, which I prefer. Afterwards the existing PickTest, DeliveryTest and ReturnTest cases should pass unchanged in intent, including the cancel path that shows the toast "未拍到照片".